Screen size adjustment picks the wrong branch for typical screens. The aspect-ratio check compares whole-number results, so a 16:9 screen is treated as out of range and resized to a forced ratio. Screens whose ratio lies between 1.55 and 2 should keep the normal path, in both orientations.

In ScreenUtil, both orientation branches compare originalHeight / originalWidth (or the reverse) against 2 and 1.55. The cast needed to fix this shows the operands are integers, so the division truncates. A 1920 by 1080 screen gives 1, which is below 1.55, so it goes into the corrective branch and is rebuilt using 1.78. Every ratio from 1 up to just under 2 truncates to 1, so the else branch is never reached for those. A ratio like 2.2 truncates to 2 and fails the "> 2" test, so very tall screens miss the corrective branch. The division by 1.78 inside the branch already uses a double literal, so it is fine as is.

I cast the numerator to double in each of the four comparisons so the thresholds apply to the real ratio. I don't change the stored values or their types. Tests should cover both orientations: a 16:9 screen takes the else branch, 2.2:1 and 1.25:1 screens take the corrective branch, and an exact 2:1 screen takes the else branch because the test is strictly greater than 2.